Feed and list items load playlist covers, album covers, track covers and owner avatars through the radio service. Image loading has nothing to do with radio playback. These items should load images through the app's photo cache, which is where image loading belongs, so that image handling lives in one place.

In the promo playlist item, bind calls App2.getRadioService().loadInto twice. One call loads the playlist cover with a placeholder, rounded corners and a square size. The other loads the owner avatar with a circle crop. The same pattern appears across other carousel and list items. The radio service is probably just forwarding these calls to an image loader, so items take on a dependency on a radio component they don't need. I plan to switch every call site to App2.getPhotoCache().loadInto and keep the builder chain as it is: placeholderRes, roundedCorners, circleCrop, setSize and start. I'm choosing that over a new wrapper because the accessor already exists on App2.

This only works if the photo cache's loadInto returns a builder that has the same methods, and I still need to confirm that. The same swap is needed in the other items: weekly news, promo album, recently listened, my album/playlist, matched playlist carousel, and the recommended items. After that, I should check whether the radio service still needs its own loadInto at all. A test should show that the cover and avatar still render with the same placeholder, corner radius, crop and size as before.